The payment-failure screen's recommended-goods list still uses the project's own observable wrapper and the old name for the by-SKU recommendation call. The API service and the other payment screens are moving to RxJava's Observable and a clearer name for that call. This screen must follow, so it keeps compiling and loads the same six recommendations.

In OrderPayResultFailFragment, the ListDataSource attached to binding.refreshView overrides load(param, page). It returns Observable2 and calls apiService.getRecommendGoods(6, param, ls), logging the SKU ids before the call. The API service is switching to io.reactivex.Observable and renaming the SKU-based overload to getRecommendedGoodsBySkus. The old import and method name will stop resolving, so this file has to change with it. OrderPayResultSuccessFragment and PayOrderDetailsActivity get the same edit. I keep the raw Observable return type, because the load signature has to match ListDataSource, which probably declares it raw as well.

The arguments stay as they are: the 6, the param map, and the ls array. The log line stays too. The only edits are the import, the return type and the method name. That ListDataSource really expects io.reactivex.Observable still needs a check. A test should confirm that the fail screen still requests recommendations with 6 and the same SKU ids.